In the staff sales inquiry screen, picking an end date earlier than the start date shows the "结束时间必须大于起始时间" error. The rejected date is still kept as the query's end time. Only a valid end date, one after the start date, should be stored for the sales query.

In the end-date dialog callback, the code reads the calendar and sets mEndData and mEndTime. It also assigns endTime = FormatTime(c) right away, before it checks whether a start date exists and whether mStartData is before mEndData. So when the check fails and the toast appears, endTime already holds the bad value. Any later query that reads endTime probably sends that range anyway. The same happens when no start date has been picked yet.

The fix is to move the endTime assignment into the branch where mStartData.before(mEndData) holds, next to setting mStaffSaletimeEndShow. That way the displayed text and the stored query value always change together. mEndData and mEndTime are still set before the check, which it needs. Whether they should also be rolled back on failure still needs a look at how they are used elsewhere.

A test should cover three cases: an end date before the start date leaves endTime unchanged, an equal date is also rejected because before() is strict, and a later date updates both the label and endTime.